In the birthday list, a lunar birthday that falls early in the next solar year shows the wrong age. For example, 腊月廿九 lands in January or February of the following solar year, so its age reads one year too high. The age should be counted in the birthday's own calendar.

Right now dateText computes the age as the solar year of nextBirthdayLog minus item.year. That is only correct for solar birthdays. For a lunar birthday (kind == 1), item.year is a lunar year. A late-year lunar date such as 腊月廿九 of lunar 2006 always falls in the next solar year, so subtracting gives one year too many. The fix is to convert the next occurrence with CalendarTransform.solarToLunar and take its lunarYear for kind 1, keeping the solar year for every other kind. The existing guard stays the same: the age appears only when ignoreYear == 0 and year > 0. I convert the actual next date rather than applying a fixed minus-one rule, because most lunar dates fall in the same solar year and a blanket adjustment would break them.

A test should insert a lunar 2006-12-29 birthday and lay out the list. It should then check that date_tv reads "农历腊月廿九" followed by the next birthday's solar year minus 1 minus 2006, then 岁.